On the shared check-in screen, every load replaces the whole screen with the loading indicator, even when check-in entries are already on screen. This causes a blank flash on refresh. The full-screen loading view should appear only when there is nothing to show yet.

Right now the composable in SharedCheckInContent reads CheckInUiState from mutableState2. When isLoading is true, it goes into the branch keyed 2104695051, which draws only qf1.h and leaves out the rest of the screen. The state is probably set to loading on a refresh as well as on the first fetch. If so, any entries the user is already looking at disappear until the load finishes. The fix is to narrow the condition so the loading-only branch runs only when isLoading is true and entries is empty. Otherwise the normal content renders and keeps the existing list visible.

I'm adding a second clause to the condition rather than restructuring the branches. That way the c0/p(false) group pairing stays as it is. Each branch still opens and closes its own group, and only the choice between them changes. One case to watch: while loading with entries present, the content branch now renders without any loading hint, so it may be worth checking whether that branch shows a refresh indicator. Tests should pin down three states. When loading with an empty list, only qf1.h is shown. When loading with a non-empty list, the entries are rendered. When not loading, the content branch is used whether or not there are entries.